The frame cache window logic in TaskRunnable, and several text animation views, are full of casts that do nothing. Each call to parseFrameIndex on a cache entry's key casts that key to String. Easing lambdas cast values to float that probably already are float, and at least one integer subtraction is cast to int. This noise makes the already intricate window code harder to read and review, and it hides the casts that do matter. The wanted outcome is the same behaviour with these needless casts gone, so the code states only the conversions it relies on.

In TaskRunnable the producer loop keeps a sliding window of cached frames from startFrame to endFrame, which is startFrame plus windowSize minus 1. It reads the first or last entry of renderer.entries in five places: to check whether a full window already starts at startFrame, to drop frames before the window, to drop frames after endFrame, and to pick the next frame to prepend or append. Each of those reads does parseFrameIndex((String) entry.key). For removing the cast to compile, the key must already be something parseFrameIndex accepts, most likely a String. That makes the cast a no-op at runtime and pure clutter in conditions that are already long.

I'm taking the casts out and leaving the logic alone. I'm not pulling the repeated parse into a helper or caching first and last indices. That would be a fair next step, but it would change the structure of code that waits and notifies under the renderer lock, and I want this pass to be free of behaviour change. The checks on abandoned and frameIdx, the 200 ms wait timeout, and the order of removal and release all stay as they are. The same rule applies in the animation views. In SwipeBitmapTextC and CircularSwipeText I drop the float casts on end and on getInterpolation results. I keep the float casts that turn the double from Math.cos into float. In ChristmasTitleView, lastIndex - i loses its int cast, but pressDuration - index keeps its cast.

The main risk is a cast that looks redundant but is not: one that chooses an overload or narrows a double. Anywhere I'm unsure whether the value is already float or int, the compiler settles it. The other files in this cleanup still need the same check. A test should pin the window behaviour. It should cover trimming below startFrame and above endFrame, and filling by prepending and then appending. The eased track values should come out the same as before.